When publishing a nearby-school post with images, the "发布中..." progress dialog stays on screen forever if the image upload responds with a failure result or an empty response. The user sees the error toast but stays stuck behind the spinner. A failed upload should close the dialog so the user can retry.

Right now the publish flow calls showProgressDialog("发布中...") before uploading images. The comment there says the dialog is closed only by the onError callbacks and by Save's onNext. In the upload's success callback, when bean is non-null and isResult() is true, the code goes on to Save, which probably dismisses the dialog later. The other two branches, a bean whose isResult() is false and a null bean, only show a toast. Neither closes the dialog, so the screen stays blocked.

I'll call dismissProgressDialog() in both failure branches before the toast, and I'll update the comment to say a failed upload also closes the dialog. I could dismiss the dialog once at the top of the callback, but that would hide it while Save is still running. So I'll dismiss only on these paths. A test should check that the dialog is dismissed when the bean reports failure and when the bean is null, and that it is still showing while Save is pending after a successful upload.